The Robolectric tests keep reading view text and toasts the long way. They cast a found view to TextView and call getText().toString(), or they ask ShadowToast for the latest toast text, and they poll with waitFor when a toast arrives after a background load. This boilerplate is copied into every test class. It buries what each assertion actually checks, and it drags TextView and ShadowToast imports into each file. The assertions should read as plainly as the behaviour they check, in the service-category test and its siblings alike.

In this test, the category screen's title is checked by casting the view found at R.id.title_label to TextView and taking its text. The "未找到下载地址" message is read straight from ShadowToast.getTextOfLatestToast(). The same patterns repeat in MoreTest, LoginTest and NewsTest. MoreTest and NewsTest also poll with waitFor until the toast equals some string. There is no shared helper, so each class imports ShadowToast, and all but NewsTest import TextView, only for these reads. I want short helpers on the common test base: text(view-or-activity, id), toast(), and waitToast(expected). The class here extends HomeAreaTest, which probably derives from AppTest, so it should inherit them. I still need to confirm that chain before relying on it. I prefer a helper over a static import of ShadowToast, because it keeps the single place where the Robolectric API is touched.

text has to accept both an Activity and a plain View, since LoginTest and NewsTest look up inside list rows. It should also return a String so the assertEquals calls stay typed as they are. toast() must keep the current meaning, the latest toast or null, so that checks expecting no toast behave the same. waitToast should wrap the existing waitFor with the same equality check, so it still ignores an earlier, different toast. Once the calls are replaced, the TextView and ShadowToast imports become unused here and go away. The assertions keep their expected strings, so the tests should pin down exactly the same behaviour as before.